Several classes that post tracking events, SubscriptionStatusViewModel among them, are typed against an opaque bus type, `m20.c_2`, and call a method named `n` on it. Nobody reading the code can tell that this is the greenrobot EventBus or that `n` means "post". Type these dependencies as `org.greenrobot.eventbus.EventBus` and call its public posting method. Every event should still be posted at the same points and with the same payloads. The aim is readable, maintainable tracking code that depends on the library's public API instead of a cryptic alias.

Today SubscriptionStatusViewModel takes `eventBus: m20.c_2` in its constructor and calls `eventBus.n(...)` for every tracking event. That covers the page and subscription params, the coupon params and coupon event, the dates params on completion, the failure info, plan selection and the plans list. The name `c_2` says nothing, and `n` hides the fact that each call simply posts an event. The same pattern runs through the codebase: GeolocationEventTracker, CreditCardListFragment, AddressAddPresenterImpl, CookieConsentPrompter, OrderPresenter, the cookie interactors, SubscriptionStatusInteractorImpl and PasswordChangeInteractor2 all depend on `c_2` and call `n`.

I want to depend on `org.greenrobot.eventbus.EventBus` directly and call `post`. In this view model I use the fully qualified name in the constructor parameter, which matches how CreditCardListFragment declares its injected field. The other files, except CreditCardListFragment, get a normal import instead. I could keep `c_2` and add a readable wrapper on top of it. That would just add another layer over an unclear type, while the library already has a clear public API. The subscribers and the DI graph probably expect the same bus instance. So whatever currently provides `c_2` needs a look, to make sure it binds `EventBus` and that the singleton is the same one subscribers register on. Otherwise events could silently go to a different bus.

The behaviour of each call site has to stay exactly as it is. Several methods return early when `tracking` or `info` is null, and the completion path posts nothing when there is no info. Those guards stay untouched. The lowercased `status` shadowing also stays, so the string values in the events do not change. Only the receiver type and the method name change. The event classes are constructed with the same arguments in the same order.

Tests should pin down that each trigger posts exactly one event of the expected class with the expected fields to a mocked `EventBus`. They should also check that nothing is posted when `tracking` or `info` is null. A compile check across all modules will show whether any remaining reference to `c_2` or a stray `.n(` call was missed in the files not covered here.